The PDF reader screen crashes in a few avoidable situations. Typing something that isn't a number into the "go to page" box, such as letters or a value too large for an int, brings the whole activity down when it should just report an invalid page. Tapping bookmark, OCR or play, or opening the bookmarks menu, before a document has loaded can also crash. On top of that, every page turn leaks a media player for the flip sound. Users should see no crashes, and repeated page flips should not pile up audio resources.

The page-flip sound is played by calling MediaPlayer.create(...).start() and dropping the result. Nothing ever releases that player, so each page turn leaves a native MediaPlayer alive until garbage collection gets around to it, and fast flipping piles them up. The fix that fits here is to keep a local reference, register MediaPlayer::release as the completion listener, and then start it. That way each player frees itself when the short clip finishes. I'm keeping the surrounding try/catch that ignores failures, because create can return null and the resulting NullPointerException is still swallowed, as it is today. A shared, reused player field would also work, but it would need lifecycle handling in onDestroy, and that is more than a fire-and-forget sound effect needs.

In the go-to-page dialog, Integer.parseInt(p) runs on raw user text, and anything non-numeric or out of int range throws NumberFormatException and crashes the activity. The check that follows already accepts only pages from 1 to pageCount and otherwise reports an invalid number. If I catch the exception and set page to 0, bad input goes through that same rejection path, with no second error message and no new branch.

The bookmark, OCR and play branches of onClick, and the bookmarks branch of onMenuItemClick, all act on the open document. From the guarded code I'd guess they dereference pdfDocument, for the bookmark list, the file name or the page. If a user taps before loading finishes, or after a load fails, that is a null dereference. I'm adding a pdfDocument != null condition to each of those if and else-if tests, so the tap simply does nothing. A side effect I accept: in the click chain the tap falls through to the later else-if branches, but each of those matches a different view id, so none of them fire. In onMenuItemClick the bookmarks item falls through to whatever the method does for unmatched items, which I still need to check returns something sensible.

Tests should cover the following. Entering "abc" or a value past int range shows the invalid-page path and leaves the current page unchanged. Entering 0 or pageCount+1 still gets rejected. Tapping bookmark, OCR and play with no document loaded doesn't crash. Many rapid page flips don't leak players, which means checking that the completion listener is set before start.